When the kabaddi create-team screen is closed, its countdown timer keeps ticking, and the static reference other screens use to reach it still points at the destroyed activity. Leaving the screen should stop the countdown and drop that reference. Until then, the dead screen stays in memory and its timer keeps running and updating the destroyed view.

Right now the countdown is built as a local `CountDownTimer timer` inside a try block that computes its length from `AppUtils.EventDateMilisecond(headerText)`. Nothing keeps hold of it afterward, so nothing can ever cancel it. It keeps firing `onTick` once a second after the activity is gone. That probably keeps the activity and its views alive until the countdown ends. The static `createTeamAc` is set in onCreate and never cleared, which also keeps the instance alive, and `onDestroy` currently does nothing but call super.

I'll promote the timer to a field, `countDownTimer`, and assign it where the local was created. In `onDestroy` I'll cancel it if it isn't null. It can be null if the try block threw before the assignment, or if the timer was never started. I'll clear `createTeamAc` only when it still equals `this`. That way a newer instance created before this one's onDestroy doesn't lose its reference. The doc comment on the static should say it is now cleared in onDestroy.

A test should check that after destroy the timer no longer ticks and `createTeamAc` is null, and that destroying an older instance leaves a newer instance's reference alone.